The seek bar view no longer compiles against the current player and accessibility APIs. The scrub manager's start, progress and end callbacks and the time-remaining content description now expect long values for position, progress, max and duration. The view still hands over Int values from the SeekBar and from the duration in seconds. The view needs to build again without changing how scrubbing or accessibility announcements behave.

Inside the seek bar change listener, the view reports scrubbing to playerScrubManager through onScrubProgress, onScrubStart and onScrubEnd. It passes the SeekBar's Int progress and max. startPosition and seekToPosition are already longs, but seekBar.max is still passed as an Int. The accessibility helper setContentDescriptionTimeRemaining already gets currentSeconds as a long, but durationSeconds goes in unconverted. The callees now take Long for these parameters, and Kotlin does not widen Int to Long on its own, so each call site fails to compile.

I'll convert at the call sites with toLong() rather than adding Int overloads in the manager or the utility. Other callers across the project are being moved to long types the same way, so widening at the boundary keeps things consistent. Widening Int to Long is lossless, so the values reported during scrubbing and the duration read out by accessibility stay numerically the same. I'm not touching the seek logic, including player.seek and the resume-after-seek decision. Other callers of these APIs probably need the same treatment, and that still needs a look. A test should check that the scrub callbacks get the same progress and max values the bar shows, and that the time-remaining description is unchanged.